When the video feed answers a play request with a content status of REDIRECT, the player does not handle it the way it handles other feed failures. It should show the same feed error dialog that other bad feed answers get, and the video player screen should stay open rather than closing or going blank. A regression test must fix this behaviour in place next to the existing geo-refusal and bad-href cases.

The test geoRefusalBadHrefAndFavoritePayload already covers several refusal paths. A geo refusal shows video_info_not_available_text. Broken hrefs each raise an alert whose message is video_player_feed_error, and the test keeps the latest one in last[0]. A feed reply whose content_status is REDIRECT is probably not mapped to that error branch in the player's feed handling, so it falls through to some other path. That production code still needs a look and a fix; this file only pins the expected outcome.

The existing cases get their payloads from whatever the test setup serves through the HTTP proxy. Adding a canned REDIRECT payload there would touch shared fixtures. Instead I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with a small JSON body carrying content_status REDIRECT, and I point http.proxyPort at it for just this one play call. The method now needs throws Exception because HttpServer.create can throw. In a finally block I put back the earlier proxy port and stop the server, so later tests reach the normal feed again. That restore probably relies on the harness having set http.proxyPort in the first place, which I should confirm.

The play predicate waits until ShadowAlertDialog.getLatestAlertDialog() is a different dialog from last[0]. That way the test cannot pass on the stale error dialog left over from the bad-href loop. The assertion then checks that the new dialog's message is exactly video_player_feed_error, the same text the other feed failures produce.